In the phone-binding screen, several local names describe something other than what they hold. The captcha dialog's callback value is called `msg` though it is the typed image code. The SMS request's response is called `sendEmailBean` though no email is involved. Other account screens have the same kind of leftovers. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In BindingPhoneActivity the GIF captcha dialog's positive button receives the user's input as `msg`. That value is stored into `validCode` and `requestSmsCode()` is then called. The negative button uses the same `msg` name and only dismisses. The `onNext` handler for the SMS request names its `BaseResponse` `sendEmailBean`. It logs the response, opens the code page on success and otherwise passes `mCode` and `mMessage` to `ErrorUi.showToast`. Both names look like they were copied from other screens, and they make a reader guess what the value is.

I'll rename the lambda parameter to `code` in both buttons and the response to `response`. I'm keeping the existing `validCode` field and the existing comments, since they already describe the behaviour correctly. The empty input still goes through exactly as it does now. These are purely local renames, so no callers need to change.

Sibling screens get matching treatment in the same sweep:
- ChangePhoneCodeActivity's `verifyIdentity` becomes `validateSmsCode`, which is what it actually calls.
- Several `orgInfoBean` names become the type they really hold.
- LoginSMSCodeActivity's captcha field becomes `validCode`.
- `pdfType` becomes `pdfUrl`.
- `strictPermissionChecker` becomes `rxPermissions`.

There is nothing new to test. A compile plus a manual pass through the captcha-to-SMS flow, covering the success path and the error toast, should confirm the behaviour is unchanged.